When a cart removal clears the promo code and also has items to delete, those items are only deleted if the promo-code reply comes back usable. On a null or failed reply the item deletion is silently dropped. The queued items should always be deleted, whatever the reply holds.

Today `deletePromoCode` subscribes to `deletePromoCodeFromCart` and hides the loading indicator. On a null `CartResponse` it shows the `error_data_recieve` toast and returns early. `deleteItems(thenItems)` is the very last statement on the success path, after the entries are built and shown. So the null return, and probably any other early exit in the handler, skips it. The user asked for the items to go too, but they stay in the cart with no sign of it. I move the `deleteItems(thenItems)` call to right after `viewHideLoading`, before any branching, so every reply triggers it.

I considered adding the call to each early-return branch instead. That is easy to miss when a new branch is added, so a single call at the top is simpler. The follow-up reply from `deleteItems` still comes after this one, so the last content shown still reflects both deletions, and I update the javadoc to say so. I still need to check whether `deleteItems` copes with a null or empty `thenItems`. A test should check that a null reply both shows the toast and calls `deleteItems`, and that a normal reply still shows content and deletes.